The music player code carries lint and IDE warnings that hide real problems. There are casts and conversions that do nothing, locals that are never read, and local preference and notification handles that shadow handles the classes probably already keep. In the player fragment this covers the equalizer band count, the path passed to the media scanner, the song duration strings, the theme loading and the search prompt. I want these warnings gone with no change in what the app does: same theme colours, same durations, same rescan after a tag edit, same search dialog. Cleaner code makes real issues easier to spot.

The player fragment does several things that add nothing. It casts the result of equalizer.getNumberOfBands() to int before storing it in numBands, which already widens the short on its own. It calls toString() on getSongFullPath() when it builds the path array for MediaScannerConnection.scanFile. It wraps Utilities.getDuration(thisDuration) in String.valueOf in both places where fileDuration is set, from the cursor and from the MediaMetadataRetriever fallback. In the search prompt it looks up the userInput EditText into a local called text and never reads it. I am assuming getSongFullPath and Utilities.getDuration already return String, which the wrappers suggest. I should confirm that before dropping them, because if either returned something else, removing the wrapper would stop the code compiling rather than change its behaviour quietly.

The change with the most weight is in setTheme. It opens the preference file again through getActivity().getSharedPreferences into a local sp, and that local shadows what is probably a field of the same name. Once I remove the local, every read there goes through the field. The question is whether that field is set before setTheme can run, and whether it points at the same file, preference_file_key with MODE_PRIVATE. If setTheme can be called before the field is assigned, for example early in the fragment lifecycle, the cleanup would cause a null dereference. So I need to check where the field is assigned and every path that calls setTheme.

The same pattern shows up elsewhere, so I am treating it as one sweep. In the activity's theme-reset block, a local sp is created just before the editor writes the top menu and body colours. In the service, turnShuffleOnOff and turnRepeatOnOff each open the preferences locally. stopSong and updateNotification each fetch a NotificationManager locally even though a notificationManager is already used nearby. In the equalizer fragment, lowerEqualizerBandLevel is never used, and equalizerBandIndex only copies the loop index i. For each of these I am relying on the field already existing and being set up before these methods run.

I prefer removing the shadowing locals over keeping them and deleting the fields. The fields are probably used across each class, and one handle per object is easier to follow. Removing the unused findViewById for userInput has no side effect, because findViewById only looks up a view. Dropping the int cast does not change the value of numBands.

For tests, I want to pin down that the theme values read in setTheme match what the activity writes. I also want the shuffle and repeat toggles to still persist through commit, song durations to format the same way, and a tag edit to still trigger the media scan on the correct path.